View lookups in ContentRootLayout, and in the related activities and popup windows, still cast every findViewById result by hand. The casts are redundant noise, trigger IDE warnings, and make the view-binding code harder to read. The lookups should read cleanly without explicit casts and behave exactly as before.

ContentRootLayout inflates content_root_layout, adds it as a child, then resolves six fields by calling view.findViewById and casting each result to FrameLayout, LinearLayout, X5WebView, ImageView or TextView. Because View.findViewById is generic in its return type, the compiler infers the target from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The inferred type comes from the field declarations, so those stay as they are.

I could leave the casts or move to view binding. View binding would be a larger structural change with its own build setup, though, and removing casts is a mechanical cleanup. I'll apply the same treatment everywhere this pattern appears in the project, including LargeClassActivity, ZegoStandardActivity and the popup windows. That only works if compileSdk is 26 or higher, where findViewById became generic, and I still need to confirm this for every module. The layout still inflates with a null parent and is added the same way. A smoke test that the layout inflates and each field is non-null with the expected type is enough.